The auth-page helpers that LoginManager relies on, AuthPageManager and the in-app broadcast ReceiverRegistry, now live alongside the other shared SDK core classes, and the registry's methods are called registerReceiver and unregisterReceiver to match Android's familiar naming. LoginManager has to follow so it still compiles, and its receiver for the main SDK action must still be registered during setup and removed in release().

LoginManager currently imports AuthPageManager and ReceiverRegistry from the page package. It registers its receiver with an IntentFilter for "cc.bitlib.quicklogin.MAIN_ACTION" via register, and release() removes it via unregister. Both classes are now provided from the core package, where the registry exposes registerReceiver and unregisterReceiver. A type alias or a forwarding shim under the old names would keep two places to maintain, so I repoint the imports and rename the two call sites. The comment saying the receiver is removed only in release still holds.

Setup calls ReceiverRegistry.getInstance(context) and release() calls getInstance(appContext). The core registry keeps one instance per application context and replaces it when a different application context arrives, so both calls must resolve to the same application context. Otherwise release() would unregister from a fresh, empty registry and leave the receiver registered in the old one. I expect they match, but it needs a check. Removing a receiver that is not registered is harmless because it is just a map remove. Other users of the old page classes probably need the same update and still need a look. A test should confirm that a broadcast of the main action reaches LoginManager's receiver synchronously after setup, and no longer reaches it after release().